The ListingVideo model's serializer and equality code call helpers and annotations whose names (qu1, bc1, kc2, mq1, zx, ay and others) say nothing about what they do. Reviewing or debugging the model means guessing. Two behaviours are also wrong. An unexpected element index makes deserialize quietly return null instead of failing. The check that decides whether to write duration_seconds does not say which element it is asking about. The model should use the standard kotlinx.serialization API directly, fail loudly on unknown fields, and keep its current wire format.

Right now the ListingVideo class is marked with an annotation called zx2, and its nested $serializer carries b80 and implements gs0. The descriptor is built through kc2.k, string and long fields go through n53.a and mq1.a, and equality uses bc1.P. The missing-field path calls qu1.R. By position and arguments I can tell what each one does, but none of the names says it, so anyone reading this file has to work it out again. The sibling models (StoryIngestRequest, MyListingImage, Manufacturer) need the same cleanup, and I'll do them the same way, but this file comes first.

Most of this is a one-to-one renaming onto the kotlinx.serialization types the calls already stand for. The class becomes @Serializable. The serializer implements GeneratedSerializer and is marked @Deprecated at HIDDEN level. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Strings use StringSerializer.INSTANCE. The nullable long is built from LongSerializer.INSTANCE wrapped with getNullable. The decode calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the encoder gets the matching calls. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I could add local wrapper functions with readable names instead, but that keeps an extra layer for no benefit, when the library API is exactly what these calls are.

Two spots are not pure renames. In deserialize, an index other than -1, 0 or 1 currently calls fh0.f and then returns null. The caller gets a null ListingVideo where the return type suggests a real object, and the failure turns up later, somewhere unrelated. I want that branch to throw UnknownFieldException with the index, so a bad payload stops at the point of decoding. In serialize, the default check today is y(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the index, and duration_seconds is index 1, so I pass 1. The rule stays the same: video is always written, and the duration is written when it is non-null or when the format asks for defaults.

The constructor keeps its mask check. Bit 1 is video and bit 2 is duration_seconds, and if bit 1 is clear it throws the missing-field exception, followed by throw null so construction can never go on. The descriptor order must keep video at index 0 and duration_seconds at index 1. That order has to match childSerializers and both decode branches, or the bitmask no longer lines up with the fields. duration_seconds stays optional in the descriptor (addElement with true), so an absent value and an explicit null both leave durationSeconds null.

I also need to check the other files. The descriptor's serial name must stay "com.sybelor.app.api.models.ListingVideo". Anything that reaches for ListingVideo.$serializer directly will probably run into the hidden deprecation and should go through Companion instead. I'll search for such call sites. I won't assume none exist.

Tests should pin down these cases. A payload with only video decodes to a null duration. A payload with video and a duration round-trips. An explicit null duration decodes to null. A payload missing video raises the missing-field error rather than producing an object. Encoding with a null duration leaves the key out under default settings and writes it when defaults are encoded. Finally, the equals and hashCode contract holds across both fields. For the unknown-index path, a test decoder that returns index 2 should now produce UnknownFieldException instead of null.